Family-related tests begin from a signed-in state that lacks some of the stored profile information a real signed-in user would have. This probably lets the app try to refetch or prompt for that data during tests. The test setup should match a realistic signed-in session so family tests stay deterministic.

In signInWithMembers, FamilyTestCase calls signIn and then stores only an encrypted "login_pwd" in IQingApplication.preferences. After that it builds a FamilyMemberDao and loads members from BackendServer.store().membersJson("1", ...). Preferences tied to the signed-in family, such as the founder's name and the time info was last refreshed, are never seeded. App code that reads them probably finds them empty. It may then show a blank founder or start an info refresh mid-test, which makes family tests flaky or wrong.

I'll extend the same editor chain so everything is committed in one call. I'll add "founderName" taken from BackendServer.store().founderName("1"), which uses the same family id as the members fixture so the two stay consistent. I'll also add "lastUpdateInfoTime" set to System.currentTimeMillis(), so the info counts as just refreshed. Which code reads these keys, and how it treats recent timestamps, still needs a look. A test should confirm that the founder name shown in family screens matches the backend store and that no refresh is triggered.